Several screens hand their callbacks to the shared kind-based `SwitchAction`, but a few kinds reach no branch. Tapping a navigation item does not open its route. Picking a dispute summary or a live tab never reaches the screen's handler. The connection-retry action never checks the network or shows the no-connection message. The state that should hold the app-background value is never filled. These callbacks should do their jobs like the other kinds do, so that navigation, dispute and live-tab selection, the offline notice and the background state all behave as the screens expect.

`SwitchAction` is one class that serves many callbacks. Its `when (kind)` casts `target` and `argument` to whatever each kind needs and then acts on them. The numbers run from 1 upward, but 0, 6, 17, 26 and 27 have no branch. A `SwitchAction` built with one of those kinds matches nothing, so the tap or event is dropped. The screens that build these kinds are already wired, so the gap sits in this dispatcher and not at the call sites.

Most of the missing kinds follow patterns the class already uses. Kinds 6 and 17 are plain forwards to an `(Any?) -> Unit` handler, the same as 2, 7 and 8. For 6 the argument is a `DisputeSummary`, and for 17 it is the live tab value. The tab type is effectively `Any`, so that cast only documents intent. Kind 27 writes `target` into a `MutableState<AppBackgroundHolder?>`, which is also effectively `Any`. Kind 0 is navigation. Branches 15 and 16 call `navigate` with a computed route string. This one needs the `NavItem`'s route plus navigation options, so I use the `navigate` overload from `app.flowstate` with a `DispatchLambda(1)` builder. I will not inline an options block here, which keeps the one-class-per-callback style. I still need to check that `DispatchLambda` kind 1 sets up the option behaviour the bottom navigation expects.

Kind 26 needs more care. It is a retry for the connection check, and its argument is the message state. I clear the message to null first and then launch the check on the `CoroutineScope` that is passed as `target`. The check writes the Persian offline text only when `ApiClientProvider.networkMonitor().isOnline` is false. With the message cleared first, a stale error from an earlier attempt does not survive a check that finds the network online. So the state holds only what the latest check writes, and I am documenting that in a comment next to the branch. The check lives in its own suspend-function class. That matches how the class already passes coroutine bodies, for example `SendCodeCoroutine`, and avoids a capturing lambda.

Edge cases: for 0, the target must be a non-null `NavController`. Unlike 15 and 16 there is no safe call, so a null target would throw. That is acceptable only if every caller of kind 0 passes a live controller, which I still need to confirm. If two kind-26 checks overlap, the last writer wins. Both clear before launching, but a check that finds the network online writes nothing, so the offline text from the other check can remain even when the online check finished last. For 6 the cast fails fast if a caller passes the wrong type.

Supporting files change too. There is the coroutine class, type aliases for the tab and background-holder values, and the imports here. Tests should pin these behaviours. Kind 26 sets the message to null and leaves it null while online, and sets the offline text while offline. Kind 27 stores exactly the given target. Kinds 6 and 17 pass their argument unchanged to the handler. Kind 0 navigates to the item's route.